Several places in the launcher gate API-level behaviour on a bare literal `16` when comparing the SDK version. That magic number hides which Android release is meant and makes the checks hard to audit. Each check should name the release it targets, with the behaviour unchanged.

In `AnimateViewsRunnable.run()`, two checks compare `Build.VERSION.SDK_INT >= 16` before calling `animate().withLayer()`. The first is on `view` and the second on `secondView`. The rotation, alpha, duration and start calls run either way. The same literal shows up in `WidgetHostLinearLayout.bindProviderWidget` and in `SetVisibilityRunnable`, where the comparison is against a stored `platformVersion` field rather than `SDK_INT`. I want all of them to read as Jelly Bean checks.

The constant already exists as `Build.VERSION_CODES.JELLY_BEAN`, which equals 16, so swapping it in keeps every comparison identical, including the `>=` boundary. Defining a local constant would just duplicate the framework one. This file already uses `Build`, while `SetVisibilityRunnable` needs an `android.os.Build` import. Other files may hold similar literals and still need a look. A test should confirm that `withLayer()` is still applied on API 16 and up and skipped below it.